The Android gradient view handles orientation badly. Its direction is kept on the manager, so every gradient view ends up sharing whichever `isLeftToRight` value was set most recently. The direction also only counts if it arrives before `colors`. If the direction changes after the colors are set, or props are applied in a different order, a gradient can be painted in the wrong orientation or stay wrong. Each view should keep its own orientation and repaint correctly no matter which order the props arrive in.

Right now `isLeftToRight` is a field on the `RNGradientView` manager. The `direction` setter only stores the value there. The colors setter parses the color strings and builds a `GradientDrawable`, reading that manager-level field to choose between TOP_BOTTOM and LEFT_RIGHT. The problem has two parts. First, one manager instance serves many views, so the orientation of one view leaks into the others. Second, nothing repaints when direction changes. A direction update that comes after colors, or a later change to direction alone, never reaches the screen.

I want to move the state onto `GradientFrameLayout`, storing both the orientation and the last parsed color array there. I'll add a small repaint method on the layout that sets a new `GradientDrawable` on `gradientView` using the view's own values. The direction setter will write the per-view value and call that method. Because colors may not have arrived yet, the method has to return early while `colors` is null. The colors setter will save the array on the view and read the view's orientation instead of the manager's. I'm keeping the manager field, but only as a record of the last value set. Painting no longer depends on it, and the comments should say so.

I'm only confident about the direction setter calling the repaint method. The rest of the colors setter, after the drawable is built, still needs a look to confirm it keeps applying the background the way it does now. A test should mount two views with different directions and check that each keeps its own orientation. It should also set colors first and direction second and assert the final orientation. Finally, it should set direction with no colors and check that nothing is painted and nothing crashes.